In MapJobsTest, the check that tapping the second photo cell opens the pager on that photo is too loose. It only tests that the page indicator text starts with "2", so a wrong total or format would still pass. It should assert the exact indicator text, and the test file has an unused import that should go.

The test fills a grid with two cells and clicks the child at index 1. It then takes the PhotoPagerActivity that opens and reads the first text under R.id.page_indicator through ProgramRun.texts. Today it asserts only startsWith("2"). That passes for "2 / 2", but it would also pass for "2 / 5", "2", or even "20 / 2". So it shows the pager opened on the right page but says nothing about the total count or the separator format. Since the adapter count is already asserted as 2, the full expected string is known: "2 / 2". Switching to assertEquals with that value pins the position, the total and the format at once, and it gives a clearer failure message than assertTrue does.

I am not adding a second assertion for the total, because one exact match is simpler and covers both. The android.app.Activity import is unused in this file, so I remove it while I am here. No production code changes.